The options screen code keeps a reference to itself in a field named `it`. That name says nothing and reads like a pronoun in expressions such as `new Intent(it, AddChangeActivity.class)` or `Utils.updateWidgets(it)`. The same kind of cryptic naming shows up elsewhere: the widget refresh helper uses `wIds`, `AppWidgetMgr` and `i2`, and the share action in the main screen uses `It`. I'd like these renamed to descriptive, conventionally cased names so the code is easier to read and review. Behaviour must stay exactly the same, and nothing user-visible should change.

In OptionsActivity, `onCreate` stores `this` in a field called `it`. The comment explains why: the anonymous click listeners and the delete dialog need the activity as a Context. The field is used in several places. It calls `setContentView`, it is the context for the two `AddChangeActivity` intents (the router row and the pc row), it goes to `AlertDialog.Builder` in `deleteDialog`, and it is passed to `Utils.updateWidgets` after a selection is saved and after an entry is deleted. The name hides its role. The fix is purely a naming problem.

I could drop the field and write `OptionsActivity.this` inside the listeners. That touches more expressions and changes how the code is structured, not just what it is called. Renaming the field to `activity` keeps the existing pattern and the comment that justifies it, and the edit stays mechanical. In `onCreate`, the direct `activity.setContentView` call could be plain `setContentView`. I'll leave it as a rename anyway so the change stays uniform and easy to verify.

The same cleanup applies to the sibling files. In `Utils.updateWidgets`, `AppWidgetMgr` becomes `appWidgetManager`, `wIds` becomes `widgetIds`, and `i2` becomes `intent`. The loop index `i` stays. Each intent still carries both the full id array and the single `EXTRA_APPWIDGET_ID`, and it still uses `ACTION_WIDGET_INIT`. In MainActivity's share branch, `It` becomes `shareIntent`. That block calls `setAction` twice, once through an instance reference to the static `ACTION_SEND`. It is redundant but harmless, and I'll keep it so this change stays a pure rename.

Before renaming `it`, I still need to check whether any other reference to the field exists outside the hunks I'm editing, in OptionsActivity or anywhere else. If the compiler reports no unresolved symbols, that settles it. There's no logic to unit-test. A sanity check should confirm a few things: editing a router or pc row still opens AddChangeActivity with type 1, the correct index and the correct deviceType; deleting an entry still shows the confirmation dialog; and selecting or deleting still refreshes every home-screen widget.